The presenters hold their subscriptions in a container named ij0.a_2 and call it through cryptic members such as a() and d(). Nobody can tell what these do without digging. The code should use the standard RxJava composite disposable type and its named methods, so it reads clearly and matches the rest of the Rx code.

In SplitRequestDetailsPresenter the disposables field is built from ij0.a_2(). The cancel-split subscription is registered with disposables.a(...). The shared rx.extensions helpers (addTo, plusAssign) are also typed on a_2 and b_2. Judging by how they are used, a_2 acts as a composite disposable and b_2 as a single disposable, with a() adding and d() disposing. I'll point the field at io.reactivex.disposables.CompositeDisposable and call add() instead of a(). The subscribe call K(...) on the interactor result is still an unclear name, but it is not part of this container, so I leave it.

A per-file fix is not enough. Every presenter using the field, and the extension functions, has to move together, or addTo and += will no longer type-check against the new field. Where d() was used for teardown I map it to clear() rather than dispose(). That keeps each presenter reusable after stop or detach, provided d() really only cleared and did not dispose. That still needs checking. A test should confirm that a subscription added on cancel is disposed on teardown, and that a later subscription still runs.